The BindUtil image and list helpers have vague or overlapping names such as loadAvatar, loadHeadImage, setImageUrl, automatic and bindList. Callers can't tell which one draws a gender-based avatar, a circular head or a rounded image. The helpers need descriptive names, and every binding that calls them needs updating so the project still compiles and behaves the same.

In the task activity binding, when dirty flag 0x5 is set, the avatar is loaded through BindUtil.loadAvatar with the avatar URL and taskResponseSex. The name doesn't say that the sex argument picks the avatar, and a sibling helper with a similar name, loadHeadImage, takes only a URL. BindUtil is being renamed so that each helper describes what it does: gender-aware avatars become loadGenderAvatar, circular heads become loadCircleHead, and generic list binding becomes bindNormalList. Every generated binding that calls the old names has to follow, including dialogs, invite items, robot chat items and the plan header.

For this file the only edit is the call name. The arguments stay the same: avatarImage, taskResponseAvatarUrl and taskResponseSex. The other calls in the same block for progress, integral, level and exp status stay as they are. I'm keeping the call a plain rename and not switching it to loadCircleHead, because that would drop the sex argument and change what the user sees. I still need to confirm that no old call sites are left anywhere in the project. The best check is a compile, plus a look that the task screen avatar still shows the same way.